Null-parameter checks across the app go through an unclear helper, Q3.h_2, with one-letter methods (e, d, a), so a reader can't tell what they check. I want these checks to use the standard Kotlin intrinsics, keeping the same null checks, so the code reads plainly and stays consistent.

In this inflater's invoke method, the LayoutInflater argument p0 is checked with Q3.h_2.e(p0, "p0") before the back-light layout is inflated. The call comes just before inflate, so a null inflater fails there with the name "p0" and not deeper inside inflation. Judging from its use across the project, h_2.e probably does the same work as Intrinsics.checkNotNullParameter, h_2.d the same as checkNotNullExpressionValue, and h_2.a the same as areEqual. Since the meaning is only inferred, I still want to confirm that h_2's behaviour matches before swapping it. I'll change the call and import kotlin.jvm.internal.Intrinsics. I'm not keeping a thin local wrapper because the point is to rely on the real library names.

The same swap has to happen everywhere else: the config inflater, OkioStorage, DefaultPathFunction, BackLightFragment, LoadingViewHolder, FirmwareListAdapter and the two state observers. Where Q3.h_2 is imported directly, that import goes once h_2 has no users left. A test should check that passing null for p0 still throws at the check, and that the thrown message still names the parameter "p0". It should also show that inflation and the attach-only-when-flagged behaviour stay the same.